The list view's listener interface and its control methods have meaningless one- or two-letter names: `a_2`, `b(boolean)`, `f()`, `b()`, `c()`, `c(boolean)`, `m(int)`. Every controller that drives an XListView has to call and implement these, and a reader cannot tell refresh from load-more, or stopping from starting, without digging into the view. The names should state what each callback and call does. Behaviour must not change, and all controllers must keep compiling against the view.

Today this controller implements `XListView.a_2`. Its page-one reload sits in `b(boolean forceRefresh)` and its next-page load in `f()`. It drives the view through `c(true)` and `c(false)`, and after a response, or when the JSON is empty, it calls `b()` then `c()` to close both indicators. The view's own interface comment already explains the roles: a released pull calls onPullRefresh, `b(force)` loads page one, and `f()` loads the next page. So the meaning is known, and only the names hide it.

I am renaming rather than wrapping. Adding descriptive wrapper methods next to the short ones would leave two names for each action and keep the interface callbacks opaque. The interface becomes `IXListViewListener`, with `onRefresh(boolean)` and `onLoadMore()`. On the view, `b()` becomes `stopRefresh()`, `c()` becomes `stopLoadMore()`, `c(boolean)` becomes `startRefresh(boolean)`, and `m(int)` becomes `getItemAt(int)`. Overloads matter here: `c()` and `c(boolean)` do different things, so each has to be mapped by its argument list, not by its name alone. In this file the no-argument calls that close the indicators become `stopRefresh`/`stopLoadMore`, and the boolean ones become `startRefresh`.

Every implementer has to change in the same step, or the build breaks. That covers the funny-pic, top-panel and loading-waterfall controllers, the XListView field type, and its internal dispatch to the listener. Any other callers of the old names still need a search. A rename test should check that a pull still ends in `onRefresh`, that load-more with an empty adapter still triggers `startRefresh(false)`, and that an empty response still stops both indicators.